The basket bottom sheet's delivery-fee message is built from the menu's delivery conditions. Those conditions reach the fee calculation loosely typed, so the threshold and fee values are not reliably read. The message should reflect the actual order-value thresholds and fees, so customers see correct delivery costs.

In BasketBottomSheetDialogViewModel, the message builder takes the basket price, the delivery fee and the delivery-fee conditions from basketManager. It passes them straight to getDeliveryFeeCostStatusUseCase.calculate, then formats the result with priceFormatter. DeliveryFeeCalculator already expects a List<DeliveryFeeTier>. It reads threshold and fee, sorts tiers ascending by threshold, and treats a single free tier or an empty list as an error state. The repository now maps each remote condition to a DeliveryFeeTier, with a missing minOrderValue or deliveryFee defaulting to 0.0. The calculator also becomes injectable and returns DeliveryFeeCostStatus.

At the call site I narrow the conditions with filterIsInstance<DeliveryFeeTier>() and leave the list type basketManager hands back as it is. Anything that is not a tier is dropped, which can leave an empty list and lead to the error state. A test should check that an empty list of conditions gives the error state. It should also check that a single paid tier gives AlwaysPaid, and that unsorted tiers resolve to the correct fee.